Today the app only works because the server sends every one-time code back in its replies. Sign-up, resend and forgot-password all return the code, and the app compares what the user types against it. The server should mail the code and check it itself. A wrong sign-up code should be refused with the server's message, and the OTP dialog should stay open so the user can try again. A wrong reset code should be refused when the new password is sent. Leaving the sign-up form before the server answers must not crash the app.

The account tests lean on the server handing codes back. The member helper is static. It reads "otp" from the registration/member reply and passes it to registration/confirm. The sign-up test gets its code from a registration/resendOtp reply. The change-password test waits for ChangePassword.otp_value to be filled from the forgotPassword answer. The reset test takes "otp" out of that same answer. The mistyped-code test expects "OTP does not Match", which is the app's local comparison. Once the server stops returning codes, all of these break.

The fix belongs on the server and in the screens. Codes are mailed, and the server judges them. The tests then read the code the way a user would read their mail, through the test backend's codeFor(email). That helper lives on the backend instance, so member here, and logIn in BackendTest, stop being static. The other test classes that register a second member directly get the same treatment. I considered keeping a test-only field in the reply, but then the app would go on trusting something real users never see. Reading the mailed code keeps the tests honest about the flow.

For sign-up, the confirmation reply now has its status read as text, "true" or "false", so SignUp can tell a refusal from a success. The mistyped-code test should pin down several things. The toast shows the server's "Invalid OTP". No activity starts. The dialog is still showing. Logging in is still refused with "Please verify your account with the OTP first". Then, in that same dialog, typing the real code and pressing Verify opens FileViewActivity. That last step proves the dialog really allows a retry, not just that it was left on screen. To get at the dialog, verify has to return it.

For the reset, ChangePassword no longer compares anything. It stores whatever non-empty code was typed under Pref "otp", and ResetPassword's request carries it to the server. The change-password test can't wait on otp_value any more. It waits for the server's "A reset code has been sent to mira@example.com" toast, then types the mailed code. The reset test grows into two checks. Mismatched passwords are still caught locally with "Password Does Not Match". Then, with "000000" stored as the code and matching passwords, the server refuses with "Invalid reset code" and nothing starts. A final login with "secret" still succeeding shows the password was left alone.

Leaving early is its own edge case. If the sign-up answer arrives after the form's fragment is gone, the callback can touch views that no longer exist, and on the main thread that kills the app. I'll catch that through RxJavaHooks.setOnError rather than waiting for the test runner to blow up, since that is where an exception in an Rx callback would land. The test pops the back stack right after pressing sign up. It then sleeps long enough for the reply to reach the main looper, idles it, and asserts that nothing was caught and no OTP dialog appeared. Checking the latest dialog assumes some dialog, probably the progress one, was shown. The hook has to be reset in a finally block so it doesn't leak into other tests.

Beyond this file, SignUp needs to stop its request, or ignore the reply, when the form goes away. ChangePassword shows "SERVER ERROR" when a reply isn't the JSON it expects. Splash gets tests for non-JSON answers and for an offline start, and those still need their own look.